The fallback chain in DateParser calls DateFormat.getDateInstance with bare integers 3, 2, 1 and 0. A reader has to know what each number means. The code should name the date styles it tries, so the order of attempts is clear and the parsing behaviour stays exactly the same.

When the first parse attempt fails, DateParser falls through a chain of nested try/catch blocks. Each block calls java.text.DateFormat.getDateInstance with a literal style number: 3, then 2, then 1, then 0. If every attempt fails, only the last exception is logged. The literals are the values of DateFormat's SHORT, MEDIUM, LONG and FULL constants. Writing them as bare numbers hides that the chain goes from the shortest style to the most verbose, and a future edit could easily pass a wrong value.

I'll replace each literal with its named constant: SHORT, MEDIUM, LONG, FULL. Because the constants have the same values, the default locale, the order of attempts and the exception handling all stay the same. I'm not restructuring the nesting into a loop over styles. That would change more lines than this readability fix needs. A test could check that strings in each style still parse to the same Date as before.